When a push handler intercepts a listener, the object it returns is what gets registered with the push data manager. Removing the listener later unregisters the original object instead, so the intercepted replacement stays registered and keeps receiving push data. Removing a listener must unregister exactly what was registered for it.

Right now addListener registers `PUSH_HANDLER?.intercept(this) ?: this`, and the existing comment already warns that this may be a different object. removeListener, though, calls `PushRecvDataManager.getInstance().unregister(this)` with the caller's own listener. Whenever intercept wraps or replaces it, that unregister probably matches nothing and the wrapper lingers. I shouldn't call intercept again at removal time, since it may return a fresh object each time. So I'll remember the mapping: a ConcurrentHashMap from the original listener to what was registered, filled in addListener. In removeListener I'll remove the entry and unregister the stored value, falling back to the listener itself when there's no entry.

There are edge cases. Adding the same listener twice overwrites the stored entry, so an earlier wrapper could be lost. I should check whether callers do that. A concurrent map suits possible calls from several threads. Removing the entry on unregister keeps the map from leaking. A test should use a handler that returns a distinct wrapper, then add and remove a listener, and assert that the wrapper is unregistered. It should also confirm that a listener with no handler still unregisters itself.